Right now, if a user shares an order to WeChat while the device is offline, the share-result report fails without any feedback. No network error toast appears and the share page stays open. The page should show the usual network-error message and close, just as it does for other failed requests.

After the wxShare broadcast arrives, ShareToSnsActivity reports the share to the server. Its response handler overrides the String variant of onFailure, which calls ErrorHandler.showNetworkError and then closeActivity. When there is no response body, as when the device is offline or the request times out, or when the failure body parses as JSON, the HTTP library probably delivers the failure to the JSONObject overload of onFailure. The handler doesn't override that overload, so nothing visible happens. The smallest fix is to override the JSONObject overload and have it forward to the existing String overload with a null body. Keeping all the error handling in one place seems better than duplicating the toast and close calls.

The test should build a fresh activity for the order and switch AppTest into offline mode in a try/finally, so later tests are unaffected. It should send a successful share broadcast, then wait for the activity to finish. Finally it should assert that MineSupport.toast() shows exactly "无法连接到服务器，请检查您的网络后再试！".